The package-data response listeners are written against the raw, untyped Volley Response.Listener. Each onResponse takes an Object and casts it to JSONObject. Each one reads the "status" field again in its retry branch, even though statusCode already holds it. The retry request URL in SubscribedResponseListener is stored in a variable called subscribePackageApi, which suggests the wrong request type. Log messages are built with concat(String.valueOf(...)). I want these listeners cleaned up so they are type-checked, clearly named and easier to read, with no change in behaviour.

Right now SubscribedResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject straight away. The compiler cannot check that cast, and it hides what the listener actually expects. Inside the try block statusCode is already read from "status". The retry branch for codes 110 and 106 calls jsonResponse.getInt("status") twice more anyway. The retry URL uses type=getSubscribedPackages but lives in a variable named subscribePackageApi, which reads like the subscribe-package flow.

The simplest fix is to parameterise the listener as Response.Listener<JSONObject> and take a JSONObject directly, which drops the cast. I could leave the raw type and keep the cast, but generics already give us the check for free. I'll compare statusCode in the retry condition. It holds the same value from the same object, so nothing changes. I'm keeping the non-short-circuit | because both operands are now plain int comparisons with no side effects. I'll rename the variable to subscribedPackageApi and build the log line with +. The URL string, request tag, cache flag and queue handling stay exactly as they are.

The same pattern appears in PackagesResponseListener, SubscribeResponseListener and NonceResponseListener, and PackageDataProvider uses the same concat logging, so I'll change them together for consistency. Any other raw Listener users probably still need a look. A test should feed a response with status 110 or 106 and a nonce and check that a retry request goes out with the expected getSubscribedPackages URL. A second test should confirm that a status-0 payload still reaches the view.